In ClsBaeminConnect, the local variable that holds the position of the "주문내역" heading in the page HTML is called idx_yurk. The name is unclear and says nothing about what it holds. It should be named for the order-history text it locates, so the detection check reads plainly. Behaviour must stay exactly the same.

The method looks up several markers in sHtmlOri with indexOf. These are the "주문내역" heading, "FilterContainer-module", "ShadowContentBox-module" and the ">처리중</span></span><" fragment. The comment above the check says the page counts as the history page only when the heading, the filter class and the content-box class all appear. That means all three indices must be >= 0. The heading's index is held in idx_yurk, a name whose meaning is unclear. Every other variable in the group is named after what it finds: idx_filter, idx_odIng, and loosely idx_xml_. I'm renaming idx_yurk to idx_history so it matches "주문내역" (order history) and the comment.

This is a pure rename. The searched string, the >= 0 comparisons and the orderNoState branch stay untouched. I could also rename idx_xml_, but I'm keeping the change narrow. The variable is local, so the only places to update are its declaration and the one condition that reads it. I'll still check the rest of the method for any later use before compiling. No new test is needed; existing behaviour around history-page detection should not change.